The weather tile provider controller depends on TileProviderUpdateRequester for its update requester, but this module's dependency set is moving to the WearableHelper type. Code that builds the controller needs to pass that type instead. It also has to keep compiling alongside the related weather provider changes. The controller's own behaviour, including null checking of every collaborator, should stay the same.

WeatherTileProviderController currently imports com.google.android.clockwork.tiles.TileProviderUpdateRequester. It uses that type for its public final updateRequester field and its constructor parameter. The constructor runs the argument through Preconditions.checkNotNull and casts the result back to TileProviderUpdateRequester. The sibling WeatherProviderController is already swapping one dependency type for another, replacing ResourcesUtil with ComplicationManager in updateWithWeatherData. So this controller needs the same kind of type swap, from TileProviderUpdateRequester to unnamed.WearableHelper. The odd package name is unclear, but it is what the rest of the module refers to.

I'll keep the change to the type. The import, field type, constructor parameter type and cast all move to WearableHelper, and the field and parameter names stay as updateRequester so callers and readers aren't disturbed. I won't add an adapter or wrapper around the old requester, because it would only duplicate the dependency. Whatever code constructs this controller probably needs a look so it passes a WearableHelper. So does any code that calls update methods on updateRequester, since the methods WearableHelper offers may differ. A test should confirm that construction with a null updateRequester still throws, and that a valid WearableHelper is stored in the field unchanged.